On the commercial offer inventory detail edit screen, the bottom picker for choosing the charge type ("按百分比收费" or "按固定金额收费") should behave and look like the newer standard bottom picker used elsewhere in the app. Today it still opens the older dialog. The selection must still set the text and switch between rate-based and fixed-amount charging, so the screen stays consistent with the rest of the app.

Right now the charge-type picker here is a lazily created StandardBottomDialog. It is built once, when picker is null. It gets the activity, a title, the two-item list, originVal, and a callback of the form (firstLoaded, submit, selectedVal). On submit the callback writes selectedVal into the text view and branches on whether "按百分比收费" was chosen. The need is only to move this screen onto StandardBottomDialog2, which is probably the newer bottom dialog in the same package. I am not redesigning the selection logic.

I'll swap the import, the constructor call and the type of the picker field together, and leave the callback body alone. That only works if StandardBottomDialog2 accepts the same constructor arguments and the same three-argument callback shape. I need to check that against its definition before I rely on it. Only this activity is changing, but there may be related call sites elsewhere that need the same swap. A test should confirm three things: each option still updates the text view, the rate and amount fields switch correctly, and reopening the picker reuses the cached instance with the current originVal.